The shared preference keys in Utils have no entries for the native ad's first position and timeout, or for the gallery, add-new and view-pager-item feature toggles. Code that moves to the camelCase key naming cannot read these settings. They should come from stored preferences and the remote config like the other keys.

Utils holds the preference key strings, such as nativeCoreKey ("native core"), nativeCoreIdKey and numPageCoreKey. AdManager and AppConfig are moving off the older upper-case constants to these camelCase names. AdManager also reads the first ad position and the ad timeout, and nothing in this key set covers them. So I add two keys, "native core first position" and "native core timeout", next to the other native-core entries. I also add "gallery", "enable add new" and "enable viewpager item" for feature toggles that probably get written from the downloaded config. Where each of those is read or written still needs a look.

Renaming key strings has a cost. Values stored under the old key names are no longer read, so AdManager falls back to its defaults (3 and 90000) until something writes the new keys. If AppConfig writes these keys through optInt or optBoolean, a config without them stores 0 or false rather than those defaults. That matters for the timeout, and I should check it. A test should pin down that AdManager reads first position and timeout under these exact strings, and that it uses its defaults when the keys are absent.